The helper that the follow feed relies on for followed and recommended authors, subscribe states and list transformers is moving under a different name in the helper package. Code that still refers to it by its old name will no longer compile. The follow view model, and the other view models and presenters that use the same helper, should reach it by its new name and keep their behaviour exactly as it is. Feed loading, author display types and subscribe-state updates must not change. Only where the calls point should change.

NewsFollowViewModel talks to NewsFollowHelper in several places. In the follow feed it composes the local article query with articleListTransformer(). In reloadFeed and updateSubscribeStates it calls loadFollowedAuthors(0, 16). It composes the remote follow list with uniqueableListTransformer(). It calls toAuthor() in applyAuthorDisplayType and in the subscribe-state remapping inside the view-data list. subscribeAuthor calls loadRecommendAuthors(). The class is also imported near the other helper imports. Once the helper is known only by its new name, every one of these references breaks the build. This is a compile-time problem, not a runtime one.

The need comes from the helper being renamed, not from any fault in this view model. I am not changing any logic. I swap the import and point each static call at LoginHelper, keeping the same method names and arguments. The explicit generic type arguments used elsewhere, such as <List<INewsUniqueable>>uniqueableListTransformer(), carry over unchanged. That only works if the methods keep the same signatures under the new name. I should confirm that in the helper itself before relying on it. I could keep a deprecated NewsFollowHelper that delegates to the new class, which would let callers move over time. But the helper lives inside this SDK, and each caller is a handful of mechanical edits. A shim would just leave two names for the same thing. So I update the call sites directly.

Some behaviour has to stay exactly as it is. applyAuthorDisplayType sets display type 1 when the resolved author is non-null and its subscribe state is 2, and display type 2 otherwise. That condition stays. In the remapping block, the data is copied through TypeCast.castToClass before the copy's author gets the new state. That keeps the existing NewsViewData from being mutated in place, and the order stays the same. Both reloadFeed and updateSubscribeStates still ask for the first 16 followed authors, starting at 0.

The same rename reaches beyond this file. NewsInfoFlowViewModel uses loadRecommendAuthors and both transformers. FollowAuthorListPresenter uses fillAuthorSubscribeStates and toAuthor. SmallVideoDetailWindowModel uses fillArticleSubscribeStates, hasValidId and toAuthor. All of these move in the same step, or the build stays broken. NewsInfoFlowViewModel also has to follow a CollectionUtils change, where transform becomes mapList, so I handle that while I am in that file. Other references to the old name may remain in code I have not opened yet. A project-wide search for NewsFollowHelper, including any reflection or ProGuard keep rules that mention it by string, still needs doing.

There are a few edge cases to watch. toAuthor is called twice in the remapping path: once on the original data, and once on the cast copy, whose result is then dereferenced without a null check. That relies on the copy resolving to an author whenever the original did. This stays as it is, and the helper's toAuthor behaviour must not change under the new name. The nested anonymous Consumer and Function classes reach the helper only through static calls, so the rename does not touch captured state.

On testing, compiling the module proves that the references resolve. Beyond that, a test should check that the follow feed still marks an article with author display type 1 when its author's subscribe state is 2, and type 2 otherwise. It should check that a subscribe-state update replaces only the rows whose author name matches, keeps each row's view type, and leaves the original data objects untouched. A check that reload and state refresh still request followed authors with offset 0 and count 16 would catch any accidental argument change made during the edit.